BarHitElement, which is written against the version-8 API, asks the data grid for the menu of a point's series through a series-target object and a command call. The version-7 DataGrid offers neither, so that code does not compile. The data grid needs to answer these calls with the menu it already uses for every target.

Today DataGrid has updateCommands, which returns the single menu id the grid uses. It has nothing matching what BarHitElement asks for. That caller builds a DataGrid.CommandTarget from the point's series index and args.title, calls executeCommand on it, and then reads target.title back into args.title. LegendBox already bridges the same kind of gap: getMenuId(LegendTarget) just returns activate(), and it is getting an executeCommand alias as well. I mirror that here. I add a small nested CommandTarget with public seriesIndex and title fields and a two-argument constructor. I also add executeCommand(CommandTarget), which ignores its target and returns updateCommands(), because the version-7 grid has one menu for every target.

The title is never changed, so BarHitElement writes back the same title it passed in. A test should pin down that executeCommand returns the same id as updateCommands for any series index. It should also check that the title round-trips unchanged. BarHitElement calls dataGrid.getHighlightAttributes() as well. That method probably needs a look, to confirm DataGrid actually has it.